The search screen, like many other activities and fragments, binds its views through an annotation whose name and attributes are unclear: org.kymjs.kjframe.c.b_2 with attributes a and b. Nobody can tell from reading it which view is bound or whether a click listener is attached. The screens should use the framework's readable view-binding annotation, BindView(id, click), so the bindings explain themselves and stay easy to maintain.

SearchActivity binds eight fields with @b_2, imported from org.kymjs.kjframe.c. The attribute a carries the view id. The attribute b = true appears only on the history-delete ImageView and the right-hand cancel TextView. Those are the two views whose clicks the activity handles. The name b_2 and the single-letter attributes hide all of this. I am moving to org.kymjs.kjframe.ui.BindView, which probably does the same injection under readable names: id in place of a and click in place of b. The mapping is one to one. Each field keeps its R.id, and click = true stays on exactly the same two views. Fields with no b attribute get no click attribute, so they keep the default of not registering a listener.

Many other classes use the same annotation, some through the fully qualified name rather than an import. Examples are ShopSearchActivity, NotificationActivity, the pay result fragments and CouponCenterActivity. All of them need the same rename, or the old class can't go away. I should still check that no base class reads b_2 reflectively by name. A good test opens the search screen and checks three things: every bound field is non-null, tapping delete and cancel still reaches the click handler, and no other view gets a listener.